The DTOs in net.obleza.cssroid.dto, including the catalog DTO, mark their JSON key mappings with short annotations whose meaning is unclear: yb.b_2 here, and hb.b_2 or kb.b_2 elsewhere. Nobody can tell from reading a class which JSON library honours these names, so it is hard to be confident that keys such as "cannot_publish" or "nempi_mode_wltc" fill the matching fields. Every DTO that maps JSON keys should use the JSON library's own standard field-name annotation, so the mapping is explicit, consistent and readable across the dto packages.

Today CatalogDto puts @yb.b_2("…") on almost every field to map snake_case API keys onto camelCase Java names, for example kudo_hoshiki_kbn to driveSystem and sharyo_weight to carWeight. What b_2 is, or which parser reads it, is unclear. Other DTOs in the same packages use yb.b_2, hb.b_2 or kb.b_2 for the same job. That inconsistency is probably why people cannot reason about the mappings. If the parser does not recognise one of these annotations, the affected fields fall back to their Java names. They would then probably stay null, and nothing would fail loudly.

I'm replacing each of these annotations with Gson's com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. I'm not renaming fields to match the keys or adding a global naming policy. Many keys don't follow a mechanical rule: nempi_mode maps to fuelEfficiency, and the request DTO uses "MAD" and "ANS1". Explicit per-field names keep each mapping visible. wheelbase stays unannotated because its field name already equals its key. The nested FuelEfficiencyWltcDto depends on its own annotations, and whether it uses SerializedName still needs a look. The Parcelable logic is untouched, so parceling behaviour stays the same.

The same swap has to happen in every DTO that uses these annotations, Java and Kotlin alike. In Kotlin data classes the annotation must target the backing field. Where @field: is already used it stays. FeatureCarPriceDto and TopCarListRecommendDto apply it to constructor parameters without a target, and that is worth checking. Shrinker keep rules for annotated fields probably need a look as well. A test should parse a sample catalog JSON with snake_case keys into CatalogDto and assert that fields such as carLength, releaseYMDisp and minTurningRadius are filled. A similar check for a Kotlin DTO would confirm the field-targeted names are honoured.